The WeylarBbI7ItemInHandTickProcedure, like several sibling procedures, assigns numeric literals to double locals with redundant explicit (double) casts. This is noise that makes the repetitive tag-writing code harder to read. Clean it up across the procedures without changing behaviour.

WeylarBbI7ItemInHandTickProcedure checks the item's "ubg_reload_time" custom-data value every tick. When it is 0, it writes "ubg_brock_reload" as 2. Otherwise it writes 0, through CustomData.update with a putDouble lambda. The local _setval2 is declared double and initialised with (double) 2 or (double) 0. Java already widens an int literal to double in that assignment, so the cast adds nothing. The stored value is identical either way. _setval2 stays effectively final, so the lambda capture still works.

I am only dropping the cast, not rewriting these blocks into a helper or inlining the literal into putDouble. A narrow, mechanical cleanup is easy to verify. The same pattern shows up in Murskata4, SpegelA26B4C3, ProjectileChange, GunRepair and GunReload. That includes the (ItemLike) casts on item getters, which probably makes the ItemLike import unused there. A test only needs to confirm that the stored tag values stay 2 and 0 under the same conditions.